The contact-us screen still calls helpers that the rest of the app no longer offers in that form. Its crash logging goes through the unclear `h_2` wrapper instead of Firebase Crashlytics directly. Its connectivity check goes through `NetworkUtils.Companion`. It reads the token with `session.getApiToken()`. Sibling screens such as bank details and change password are being moved to the current forms of these calls. This screen has to match them, so it keeps compiling and its errors reach Crashlytics in the same way.

In this activity, `fetchContactInfo` checks connectivity with `NetworkUtils.Companion.isConnected(context)`. It then builds a params map with the API token from `session.getApiToken()` plus the format key, and sends it through `SettingsHandler`. Every catch block, including those in the response handler and the click handler, reports through `h_2.b().d(TAG)` and `h_2.b().e(e)` and then prints the stack trace. The same calls are being changed across the other screens and the notification adapter. The network helper is now reached through `INSTANCE`, so `NetworkUtils` is probably a Kotlin object rather than a class with a companion. The session accessor is now `getUserApiToken()`. This file needs the same updates, or it probably stops compiling.

For error reporting I call `FirebaseCrashlytics.getInstance()` directly. I use `log(TAG)` where `d` was and `recordException(e)` where `e` was. That keeps each catch block doing the same two things in the same order, and it matches what the sibling activities now do. I could add a small shared helper for the three statements, but the other files inline them. Staying consistent matters more here than reducing repetition. The `z7.h_2` import is swapped for the Crashlytics import. I keep `printStackTrace` so local debugging output stays the same. Whether Crashlytics is already initialised in the build still needs a look.

Nothing else in the request changes. The params keys, the settings URL and the offline dialog text all stay as they are. Only the token's source accessor differs, and I should confirm `getUserApiToken()` returns the same value the old getter did. A test should pin down that, when connected, the request carries the session's user token and the JSON format. When offline, it should show the network dialog and send no request. A thrown exception should be recorded rather than crash the activity.